The board drawer brackets its clipped drawing scopes by calling begin and end on the result of `transform()`. Elsewhere in the codebase the same canvas is reached through other accessor names. The board drawer should use `getCanvas()` like the other renderers, so there is one clear way to reach the canvas.

In the board drawer, the lip strip and the inner coast are each drawn inside a scope. The code saves the `CanvasState`, calls `transform().begin()`, clips via `ClipTransform` on `state.transform`, and on the normal path closes with `transform().end()` followed by `restore`. The error path goes through `MiscUtil.restoreCanvas` and rethrows. Across the project, the same underlying canvas is reached through `transform()`, `canvas()`, `getLayer()`, `getSurface()` and `getDrawState()`. That makes it easy to misread which object is being opened and closed. Other renderers and `MiscUtil.endScope` are moving to `getCanvas()`, so I'll switch this file's begin/end calls to that too.

I am only changing the accessor. The clip, the speckle logic and the restore order stay as they are. I keep `state.transform` as the field the clip is cast from, since that field is a separate thing from the accessor. I still need to confirm that `getCanvas()` returns the same object `transform()` did, so begin and end stay paired on it. A test should check that drawing the board leaves the canvas save depth and clip unchanged afterward, including when drawing throws.